Some window death scenes and their effects sometimes fail to fire. When the crowbar window is in a state like "opencrowbar" or "cuttercrowbar", or the room's animation is "lookdown", the game can still take the fallback branch. That means the slam text is lost, or the cutter death and its award 11 never play. The checks that decide these branches compare state and animation names by object identity rather than by content. So whether a scene runs depends on how the string was produced. The window and crowbar branches should trigger reliably whenever the names match.

In CrowbarWindow, every branch choice rests on comparing strings with ==. The first picks between the "slam" text plus the Window.soundSlam action and the "stab" text plus the chop sound, based on initState == "opencrowbar". The second gates all the death scenes on getCurrentRoom().getCurrentAnim() == "lookdown". Further checks on initState choose the award-11 refusal, the cutter beheading, or the open-window fall. In Java, == on strings only tests reference identity. It works when both sides are interned literals. It fails silently when a state name was built at runtime, for example loaded from a save, read from data, or concatenated. A failure falls through to the else branch or the inherited pick, which matches the reported symptoms.

I will switch each test to content equality. For initState I call initState.equals("..."). That assumes initState is never null. The other comparisons on state values in this codebase will also call .equals on the variable, so I will follow that pattern here. The current animation could plausibly be null when no animation is running, so I put the literal first: "lookdown".equals(...getCurrentAnim()). A null then reads as "not lookdown" instead of throwing. I am not interning strings at their source, because that would miss any path that produces strings I have not found. Plain equals is local and obvious.

The same mistake appears elsewhere. WindowObject compares getState() and usedName with == in defaultLook, onTalk and the use handler, and it also tests != "lookdown". PowerCordObject compares the room name to "plb" the same way. Those need the same fix, with the != case becoming a negated equals. I should also search the rest of the project for other == comparisons against string literals.

A test should set initState from a non-interned string such as new String("opencrowbar"). It should then check that the slam text is queued, and that with a "lookdown" animation from a fresh string the open branch runs. A second test should do the same for "cuttercrowbar", covering both the refusal case (award 11 held, dieTwice off) and the beheading case. If null is reachable, a test should also confirm that a null current animation takes the inherited pick without an exception.